DNS-change alerts carry the wrong "before" address when the second DNS server changes. The alert always reports the old first DNS server, so a DNS2 change looks like DNS1 changed into the new value. The log line meant to say what DNS changed to prints the old stored value instead of the new address. Separately, the Wi-Fi check classifies WPA3-personal and enhanced-open (OWE) networks as open, which gives false alerts on modern networks. Alerts should name the server that actually changed, with its real previous and new addresses, and these networks should not count as open.

Right now `alertDnsChange` takes the `WifiConnection` and always builds the before-value by decrypting `current.dns1`. That holds even when it is called for DNS2. Its log line, "Changed DNS to : ", prints `current.dns1`, the stored old value, and not the new `dns`. In `onNewWifi2`, the two checks already compare `currentDns1` against `dns1` and `currentDns2` against `dns2`. Those current values are what `bothAddressesValid` and `addressesEqual` work on, and they are probably the stored addresses already decrypted. So the caller already holds the correct before-value for each server. The method just ignores it.

I could branch inside `alertDnsChange` to decrypt `wco.dns2` for the second server. Passing the value the caller already compared is simpler, though. It avoids a second decryption, and the alert can never disagree with the comparison that triggered it. The method then takes a before-string and the new address. It no longer needs the connection at all. The log uses `dns`, and the doc comment should say the before-value is the changed server's own address. One ordering point still matters: the stored fields must not be overwritten before `onNewWifi2` decrypts the current values. That stays true because `onNewWifi2` decrypts the current values before it writes the new fields.

For `isWifiSecure`, the method returns true only for WPA_PSK, WPA_EAP, 802.1X-style management or a WEP key in slot 0. A config that allows only SAE or only OWE falls through as open. I add checks for `KeyMgmt.SAE` and `KeyMgmt.OWE` next to WPA_PSK and update the comment. These constants come from newer API levels. I still need to confirm the project's compile SDK provides them. On older devices the bits are simply never set, so behaviour there is unchanged.

Tests should cover these cases. A DNS2-only change yields one alert whose before-value is the old DNS2 and whose after-value is the new DNS2. A DNS1-only change still reports the old DNS1. When both change, two alerts each carry their own pair. For `isWifiSecure`, configs with only SAE or only OWE set should return true. A config with nothing set and no WEP key should still return false.